The two helpers that round a double to two places (from a double or from a string) go through formatted text and parse it back. On devices whose locale uses a comma as the decimal separator, that text does not parse back to the right number. Rounding should give the same result whatever the device locale. Separately, the comma-grouped display helper shows values below one without a leading zero (".50"). It should show "0.50".

getDecimalFormatToDoubleFromDouble and getDecimalFormatToDoubleFromString both build a DecimalFormat from the pattern "#.00" alone, so it picks up the default locale's symbols. They then hand the text to ParseUtil.parseDouble. In a locale like German, 3.14159 formats as "3,14". The parser probably expects a dot, so it either fails or misreads the value. My fix is to give just these two formatters Locale.ENGLISH DecimalFormatSymbols. That makes the text round-trip reliably. I considered parsing with the same locale-aware formatter instead, but that would drag parsing into every caller's locale for no gain. The other DecimalFormat instances produce display text and can keep the default locale. So I'm narrowing the class comment to say that only the round-tripped formatters pin English. Rounding behaviour and the "#.00" pattern stay as they are. Values below one still format as ".50", which a Double-style parser should accept.

In getDecimalFormatWithCommasAndDecimalOptional, the non-whole pattern "#,###.00" has no required integer digit, so 0.5 renders as ".50". Switching it to "#,##0.00" forces the zero and leaves grouping as before, so 1200.5 still gives "1,200.50". The whole-number branch, "#,###.##", is untouched. Tests should set a comma-decimal default locale and check that 3.14159 rounds to 3.14 through both helpers. They should also check that the display helper gives "0.50" for 0.5 and "1,200.50" for 1200.5 under an English default.